Two helper methods in the Android launcher have misleading names. `gettime()` sounds like it returns a time, but it actually returns a yes/no answer about whether enough time has passed since the last interstitial was shown. `addBanner()` differs from the public `AddBanner()` only by capitalisation, which makes them easy to confuse and misuse. I want both helpers to have clear, distinct names, with ad behaviour left exactly as it is.

Right now `gettime()` reads the "time" value from the "timeshowinterstitial" preferences, compares it with `System.currentTimeMillis()`, and returns a boolean. `showInterstitial()` uses that boolean twice: once to decide whether to show a loaded interstitial, and once to decide whether to fall back to `showVideo()` when none is loaded. A name that says it answers "has the ad interval passed?" reads correctly at both call sites. The banner helper that builds the `AdView` and sets its unit id is called `addBanner()` and is invoked from `AddBanner()`. Two methods whose names differ only in case are a trap, and the lowercase one only constructs the view; `AddBanner()` is what places it in a layout. So I'll call the helper something that says it creates the banner.

I'm renaming the helpers rather than `AddBanner()` because `AddBanner()` is probably what the shared game code calls through `PlatformBridge`, and renaming it would spread beyond this file. I need to update every call site of both helpers in this file. I should also check that neither helper is declared in the bridge interface or called from anywhere else before I rename them. Nothing about timing, preference keys or layout rules changes. A check should confirm that the interval test still returns false just after `savetime()` runs, and that a banner is still created and attached when the device is online.